Long parking stays are priced wrongly: a stay of T1 minutes or more skips the stage 1 rate entirely and is charged only at stage 2 prices. The first T1 minutes should always be billed at stage 1, with only the remainder going on to stage 2. Separately, when the "same card only" setting is on, a first card read that was not accepted should not lock out a different card.

In the per-part cost loop, stage 1 runs only when m1 < part1.getT1(). So any stay at or above T1 never touches S1 and goes to stage 2 with all its minutes. That is the inverse of the tariff's intent: stage 1 should cover the first T1 minutes of every stay. I'll gate stage 1 on the part having a stage 1 at all (T1 > 0) rather than comparing m1. The existing subtraction, m1 -= min(T1, m1), already leaves only the overflow for stage 2, and the m1 == 0 continue then correctly skips later stages for short stays and for a stay of exactly T1. The block count p, rounded up in D1 blocks, still needs a look to confirm it counts only the minutes inside stage 1 and not the whole m1 once stays can exceed T1. A test should pin down a stay below T1, exactly T1, and above T1 (S1 for the first T1 plus stage 2 for the rest), and T1 = 0.

In onTabCardRead, the same-person check rejects any differing key whenever the setting is on and key is set, even if the earlier read was probably not accepted. Adding the correct flag limits the check to the case where the earlier state is valid, so a failed first read no longer blocks a new card.